Callers of the cloud-save sync have no single place that lists the kinds of saved data that are synced one by one. Each caller has to keep its own copy of the type strings, and those copies drift. We want one shared, read-only list that all callers can use.

AppContext today holds the application context and a jsonPrimitive helper. The type names used for cloud save, such as "type_settings", "type_diamond", "type_resource" and "type_execute", exist only as string literals wherever they are used. The analytics upload path branches on the type, and a type it does not list leaves the call null and returns early. I want one list owned by AppContext that names all twelve types, so callers can loop over them or check them against it. I am adding getSyncTypes, which returns a static list wrapped with Collections.unmodifiableList over Arrays.asList, so no caller can change it.

An enum would be stricter. But the sync and upload code passes plain strings as the data type, so a list of strings fits what is already there without reworking those signatures. The order matters only if a caller syncs in sequence, and I keep the order stable. A test should check that the list holds exactly these twelve strings, that trying to change it throws, and that every entry is a type the upload and sync handlers accept. That last check is still worth a look against the Analytics branches.